After a swap goes through on the swap screen, the screen keeps showing the balances from before the swap. If I turn the pair round to pay with the token I just received (USDT after an ETH→USDT swap), the "pay" side still shows my old USDT balance, not the amount the swap added. The screen should read the wallet's balances again from the chain once a swap completes, so that flipping the pair right away shows what I actually hold. Closing the confirm sheet without swapping should keep restarting the quote and its countdown.

Right now `showConfirm` cancels the quote timer and opens `SwapConfirmDialog` with a `SwapListenerImpl` as its listener. That listener only acts when `onChanged` gets `true`, which is the "closed without a swap" case, and then calls `activity.refresh()` to restart the quote. When a swap does go through, the callback arrives with `false` and nothing happens, so the activity keeps its old balances. `refreshSwapData` exists, but as it stands it only calls `refreshWallet`, which probably reads the wallet's stored token list rather than the chain. So even calling it would likely not pick up the new USDT amount.

I want both outcomes handled at the dialog. I'll set the listener to a small `OnChangedListener` lambda. On `true` it hands off to `SwapListenerImpl`, so the no-swap path stays as it is. On `false` it calls `refreshSwapData`. I'd rather do this than fold the refresh into `SwapListenerImpl` itself, because that class is only about the no-swap restart. I'll also move the `activity.refresh()` call behind a static `SwapActivity.onSwapClick`, so the Java listener has one clearly named entry point.

`refreshSwapData` then needs to run `TokenListSyncer.syncTokens()` before `refreshWallet`, both in `lifecycleScope`. A sync failure should not stop the screen from reloading what it has, so I'll catch and log the exception and still call `refreshWallet`. I should still check whether anything else calls `refreshSwapData` and whether the extra sync suits those callers.

The test in `SwapTest` should pin down both sides. Before the swap, `pickToReceive` will return the texts of the picker row, which should read "USDT" and "5" for the starting balance. After the swap and the ledger checks, tapping `ivSwapFromTo` should make `tvUIAmount` equal to the ledger's USDT balance, formatted with `FormatUtils.formatAmount` to 6 decimals with the " USDT" suffix. This wait fails if the balances are stale.